The static list of loaded quotes in QuotesActivity is named H. That name says nothing about what the list holds. Both the search code and QuoteSlideActivity read it, and so does a test that clears it, so anyone reading those places has to look up the declaration to learn that it holds only Quote entries and never ads. Give the field a descriptive name and update every reference so that readers can tell what it is. Behaviour must stay exactly as it is.

QuotesActivity keeps a public static ArrayList<Quote> named H. The data listener rebuilds it from scratch on every delivery, side by side with displayList, and adds each Quote to both. Both search paths filter H instead of displayList, so ad entries inserted into the display never show up in results. The filter is a case-insensitive substring match. QuoteSlideActivity's setupPager reads H to find the starting index from "poetry_id", finishes if H is null, and passes H to QuoteAdapter. The only problem is the name. A one-letter static field read from another class hides its meaning, and its Javadoc has to carry all of it.

I'll rename it to quotes. It describes the content, and the documented rule that it holds Quote entries and never ads still applies. I'm keeping it a public static field and not adding an accessor or passing the list through the Intent. Either of those would change how QuoteSlideActivity gets its data and how it behaves after a process restart, which is out of scope for a rename. The local quote variable in the listener is spelled differently from quotes, so there's no shadowing. The assignment to a fresh ArrayList, the add inside the loop, and the null check all stay the same.

All references have to move together, or the build breaks. That means the declaration, both filter loops, the reset and the add in the listener, the comment in the search method, the class Javadoc and the two reads in QuoteSlideActivity, and ReaderJobsTest, which sets the field to null. I'll search the project for any other use of QuotesActivity.H. The existing test already covers the rule that matters: with the list null, starting QuoteSlideActivity with "poetry_id" "q2" finishes it. That test should pass unchanged apart from the new name.